Several list screens set the footer state of their load-more adapter with bare integers: 0 while a page is loading, 2 when nothing more is available, and 3 to hide the footer. Someone reading a call has to remember what each number means. Nothing at the call site links the number to the adapter's states, so a wrong number is easy to write and hard to notice. The calls should state their intent by name, for example "loading" or "no more data", with no change to how the footer behaves.

In SpecialActivity, specialItemAdapter.changeMoreStatus gets the literal 2 in several places. It is set after the RecyclerView is configured, when a later page comes back empty, after every successful load, and when a failed later page rolls currentPage back. The literal 0 goes in when the scroll listener starts a page load. Comments in the related screens say 0 means loading more and 2 means no more to load. That mapping lives in comments and memory, not in the code. Other screens also pass 3 to hide the footer.

I want to pass the adapter's own named states instead: SpecialItemAdapter.PULLUP_LOAD_MORE for 0 and SpecialItemAdapter.NO_LOAD_MORE for 2. I will qualify each constant by the adapter class at the call site rather than create a shared constants holder or an enum. Each screen talks to its own adapter, so the name sits next to the code that reads the value. An enum would also mean changing the signature of changeMoreStatus in every adapter, which is a larger change than this readability fix needs. The same substitution applies to KnowledgeCompleteListAdapter, InfoItemAdapter, TopicCommentAdapter, PadCommentAdapter and LiveNewListAdapter. The call sites that pass 3 take HIDE_MORE on their adapter.

The risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in each adapter that PULLUP_LOAD_MORE is 0, NO_LOAD_MORE is 2 and HIDE_MORE is 3. This is purely a rename. The odd flow in SpecialActivity stays as it is, including the unconditional NO_LOAD_MORE after a successful load and the getItemCount() - 1 empty check. No new test is strictly needed. If one is added, it should check that each constant keeps its old numeric value and that the footer view type chosen for each state is unchanged.